The activity and its helper classes use bare magic values where meaningful names already exist. The handler that shows the banner, hides the banner and opens the quit dialog switches on the literals 1, 2 and 3. The ad banners are built with an unclear size value, AdSize.gU. The large-screen check compares against a raw 4 where xlarge is meant. This makes the code hard to read and easy to break if the message codes and the handler drift apart. The goal is the same behaviour, with every one of these values named clearly.

Right now GRMActivity declares MSG_SHOW_AD, MSG_HIDE_AD and MSG_SHOW_EXIT as private instance fields with the values 1, 2 and 3. Because they are private, ActivityHandler can't use them, so its handleMessage switches on the bare literals 1, 2 and 3. The sender and the receiver only stay in step by coincidence. I want to make these constants static final with package visibility. Then they become compile-time constants, and ActivityHandler can use them directly as case labels. An instance field could not be named from ActivityHandler as a case label at all. This ties the values together and leaves the numbers the same, so the messages that showAd, hideAd and showExitDialog send are handled exactly as before.

The AdView constructors in GRMActivity and QuitDialogTask pass AdSize.gU, which is an unclear name. The intended size here is the standard banner, so I'll use AdSize.BANNER in both places. I still need to check that AdSize.BANNER actually exists in the AdMob SDK version the project builds against, and that it gives the banner size these layouts expect. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with 4, which is xlarge. Configuration.SCREENLAYOUT_SIZE_XLARGE only exists from API level 9, so the project's build SDK must be at least that. As a compile-time constant it is inlined, so older devices still run the check. I'll update the doc comment so it matches.

Behaviour should not change. Tests should confirm three things: each message code still reaches the right branch, isLargeScreen still returns true for large and xlarge and false for every other size, and both banners still load. I also need to check for any other place that builds messages with raw numbers.